In the game screen, a few names say the wrong thing. The sound-and-vibration helper takes a boolean called `type` that really means "the pair was correct". The dialog's private helper is called `setMassage` even though all it does is advance to the next card. These misleading names make the game flow harder to follow. The code should read the way it behaves, with no change in behaviour.

Today `soundVibrate(Vibrator, boolean type)` plays `mSoundIdT` at full volume when `type` is true and the miss sound otherwise, each only if `Settings.isEnableEffect` allows it. The name `type` hides that meaning, so I'm renaming it `isCorrect` and updating the Javadoc to match. In the dialog fragment, the click listener calls a private `setMassage()` that only casts `getActivity()` to `Screen3GameActivity` and calls its `nextCard()`. "Massage" is unclear and describes nothing here, so I'm renaming it `nextCard()`.

I'm keeping the fragment helper rather than inlining the cast, because its comment marks it as the single path to the activity's `nextCard`. Sharing the name causes no clash: inside the fragment, the unqualified call resolves to the fragment's own method, and that method delegates explicitly to the activity. The order is unchanged: advance first, then dismiss. Both names are private, so any callers would sit in this file, but I still need to check that no other reference to `setMassage` is left. There are sibling renames elsewhere (`timeint`, `imgTitle`, `executeGotoGame`). There is no behavioural change to test, so compiling and a quick play-through to confirm the sounds and card advance still work are enough.